The shared one-argument action handler only knows a few jobs: the catalog search that navigates, the cart count update, and the filter-text update. That last one is the fallback for every other kind. The product grid and the pager now need to use this same handler for three more jobs. The grid must turn a line into per-item constraints and measure a single item across its span. The pager must place its pages. Until these exist, those callers have nothing correct to reach, and any unknown kind falls into the filter-text update. Each new kind should do its job, and the filter update should keep working.

Today `ActionHandler.invoke` switches on its kind. Case 1 updates the shop query and navigates to "catalog". Case 6 passes a variant id and count to a `Function2`. The `default` branch casts `first` to `Function1` and `second` to `CatalogFilters`, then calls the function on a copy of the query whose text is replaced. Because that update sits in `default`, any kind the switch does not list ends up there. A grid or pager caller would hand it objects that fail those casts.

The need is three new jobs that the compiled grid and pager code expect a `Function1` to do. The first maps a line index to a list of `Pair(itemIndex, Constraints)`. The second measures one item with its own span. The third runs a placement block inside a `Placeable.PlacementScope`. The lazy grid types involved are internal, and `Constraints` is a value class that reaches Java as a packed long. So I route the internal calls through `FoundationBridge`, which takes the providers as `Any`, and box the packed value with `UiBridge.Constraints`. I could cast to the internal grid classes and call their methods straight from Java, since they are on the classpath. But the bridge already exists for exactly this kind of call, and it keeps the visibility suppressions in one Kotlin file.

For the line job I read the `LineConfiguration` for the boxed line index. I start at its first item index and walk its spans. For each span I read `currentLineSpan` and ask for child constraints at the running start slot. Then I record the pair and advance both the item index and the start slot. So index 5 with spans [2, 1, 3] yields items 5, 6 and 7 at slots 0, 2 and 3. A line with no spans gives an empty list. `getCurrentLineSpan` unwraps its argument with `!!`, so a null span entry would throw there rather than produce a wrong slot. The item job asks the line provider for the item's span. It measures at lane 0 with constraints that start at slot 0 and cover that span, and it returns whatever `getAndMeasure` returns. The placement job wraps the item list in `o0.h0_2` with kind 1 and passes it to `withMotionFrameOfReferencePlacement`. It then reads the `State` holder's value, probably so the read is tracked. The name `o0.h0_2` is unclear to me, and I still need to check that its kind 1 does the actual page placement.

To make room, the filter-text update moves from `default` to an explicit `case 7`, and `default` becomes the placement job. This changes meaning for every existing constructor call: anything that built a filter handler with a kind other than 7 now lands in placement or, for kinds 2 and 3, a grid job. I need to find each place that creates `ActionHandler` for the query text and make sure it passes 7. I also need to confirm that no other unlisted kind was relying on the old fallback.

Outside this class, `FoundationBridge` needs the new `getCurrentLineSpan`, `childConstraints` and `getAndMeasure` entry points, each with a fixed `@JvmName`. The grid and pager code must construct this handler with kinds 2, 3 and the placement kind. New imports cover the grid providers, `GridItemSpan`, `Placeable`, `State`, `Constraints`, `List` and `Pair`.

A test should pin down the line job: a line with first index 5 and spans [2, 1, 3] gives three pairs, keyed 5, 6 and 7, with constraints matching `childConstraints` at starts 0, 2 and 3 and spans 2, 1 and 3. It should check that the item job measures with the span the provider reports and at lane 0. It should also check that kind 7 still replaces only the query text and copies the other filter fields unchanged from the query. Finally, a grid with mixed spans should render each cell at its expected width.